The password login screen no longer matches the shared login analytics and agreement helpers. Its calls use the old stat-point names and the old event-id field, and it still uses a movement-method helper from CarrierNameUtil for the agreement text. The code-login, splash and one-key screens are being moved to the current API at the same time. This screen should follow. Every analytics event it reports today (page show, skip show, phone and password field taps, login click, success, forgot password, switch to code login) should still be reported under its current name. The links in the agreement text should stay tappable.

Today LoginPasswordNewActivity reports each analytics event through StatReporter.reportEvent. It passes a LoginStatPoints entry's eventId together with pageTag. The entries it uses are passwordPhoneInputClick, passwordInputClick, passwordLoginSkipShow, passwordLoginButtonClick, passwordLoginSuccessShow, forgotPasswordClick, passwordCodeLoginButtonClick and passwordLoginPageShow. The agreement TextView gets its text from CarrierNameUtil.buildAgreementText. Its movement method comes from CarrierNameUtil.ClickHelper.getMovementMethod().

The sibling login screens are moving to a different shape of LoginStatPoints at the same time. In that shape each entry exposes value instead of eventId. Several entries also follow a scheme with a feature prefix: codeLogin… on the verify-code page, and loginPageShow and loginRegisterPageClick on the splash page. The splash page also drops CarrierNameUtil's custom movement method in favour of the platform LinkMovementMethod. So this activity probably stops building once the shared names move, and I want it aligned with the others rather than kept on a compatibility layer.

For the stat points, the fix is to point every call at the entry that names the same user action and read value. Most of the mapping is direct. passwordLoginSkipShow, passwordLoginButtonClick, passwordLoginSuccessShow and passwordLoginPageShow keep their names; only the field changes. The two input taps become passwordLoginPhoneInputClick and passwordLoginPasswordInputClick. Forgot password becomes passwordLoginForgetClick, and the switch to SMS login becomes passwordLoginCodeLoginClick. I am not changing the spot where an event fires or which page tag goes with it. Page show still fires at the end of the focus setup. Skip show still fires during view init. Success still fires only when liveUserInfo is non-null. The code-login click still fires just before finish(). One point still needs a look: whether each new entry's value is the same string the old eventId carried. If any differ, analytics dashboards would see a break in the series, and that should be a deliberate choice rather than an accident.

For the agreement text I could keep a wrapper on CarrierNameUtil. The splash screen already uses LinkMovementMethod.getInstance() directly, though, and that handles the ClickableSpans that buildAgreementText presumably produces. Using the platform method keeps both screens consistent and removes one more dependency on the helper. The risk is that the old helper did something beyond plain link dispatch, such as suppressing the highlight or guarding against a double tap. I still need to check that before I drop it. The import for LinkMovementMethod goes at the top with the other android imports.

Other files also need work. The verify-code, splash and quick-approve activities each carry their own part of the same migration. Any other caller of the old entry names or of eventId elsewhere in the project needs the same update. A project-wide search for eventId on LoginStatPoints should turn up the remaining ones. Once no caller is left, ClickHelper may become unused, but removing it belongs to whoever owns CarrierNameUtil.

A test should pin down that each interaction reports exactly one event with the expected value and pageTag. That means tapping the phone field, tapping the password field, pressing login, a successful login with non-null user info, forgot password, switching to code login, and showing the page. A failed or intercepted login must not report the success event. For the agreement, a test should confirm that tapping a link span in agreementText still reaches its click handler with the new movement method in place.